Parsing a PKCS#7 message sometimes goes wrong in two ways. The signer's certificate can be matched on an issuer name that agrees only on its leading bytes, so the wrong certificate may be chosen. An enveloped message whose IV happens to start with byte 0x05 has that IV ignored. The issuer name should be compared in full, and a real IV should always be kept.

When I look for the signer certificate, I compare the issuer from IssuerAndSerialNumber against `fx.getIssuer()`. The start is `issuerItem.offset - issuerItem.tagsize`, which is the tag byte, but the length passed to `DerUtil.isEqual` is only `issuerItem.length`. That leaves the last `tagsize` bytes of the name unchecked. Two issuers that differ only at the end will pass the byte check as long as the serial numbers match. The `compareDN` fallback next to it already uses `length + tagsize`, so I make the byte comparison cover the same whole element.

The IV check has a similar offset slip. It tests `p7b[tmpitem.offset]`, which is the first content byte, not the tag. So a genuine OCTET STRING IV whose first byte is 0x05 gets treated as NULL and dropped. Reading `tmpitem.offset - tmpitem.tagsize` tests the tag, which is what the comment means. The sibling FastPkcs7 classes contain the same two bugs and need the same fix. A test should pin down two things: signer selection between issuers that differ only in their trailing bytes, and decryption with an IV starting with 0x05.